The data-binding classes for our layouts, such as the binding for local_playback_convert_mp4, have long declaration lines: the class Javadoc crams two sentences onto one line, and the constructor and inflate signatures put many parameters on a single line. These run past the usual line width. That hurts readability in the editor and makes review noisy. They also follow a different wrapping style from the rest of the codebase. I want these binding classes wrapped consistently within the line limit, with their behaviour, signatures and public fields left exactly as they are.

Right now LocalPlaybackConvertMp4Binding holds two public final fields, relayout (a RelativeLayout) and textureView (a TextureView). It has a protected constructor taking the binding component, root view, local field count and those two views. It has inflate overloads that delegate either to each other or to ViewDataBinding.inflateInternal with R.layout.local_playback_convert_mp4. The constructor signature sits on one long line. The first two inflate overloads break awkwardly: the first line already holds the inflater and the ViewGroup root, and only the remaining parameters spill onto a continuation. The inflater-plus-component overload is a single long line. The Javadoc summary is also one long line.

The fix is purely about layout. I split the Javadoc into two lines. I wrap the constructor so the binding component and root stay together and the field count and the two views follow on an indented continuation. I rewrap each inflate so the inflater alone stays on the first line and the rest go on the next. I could reorder or rename parameters, but that would change signatures that generated or calling code probably depends on, so I keep names, order, annotations, @Deprecated markers and method bodies untouched. The long inflateInternal call lines inside the bodies stay as they are. I'm only addressing declarations.

The same treatment is being applied across the sibling binding classes: IncomingCallLayoutBinding, LiveVideo2Binding, CalendarzNewBinding and others. That keeps the style uniform, and the very wide constructors there benefit most. Nothing functional changes, so no new test logic is needed. The check is that the project still compiles and that existing inflate and bind calls behave identically. Ideally a quick diff of compiled signatures would confirm the API is unchanged.